When the stream service is destroyed while playback is paused, the ExoPlayer instance is never released. Its loader thread and network stream stay alive after the service is gone. This leaks resources and probably keeps the connection open. Destroying the service should free the player in every state, paused included, and a test should guard against this coming back.

Right now the teardown in ExoPlayerStreamService only stops the player when it is playing. A paused player skips that stop path and is never released, so its "SimpleExoPlayer:Load" thread outlives the service. The fix is to call player.release() unconditionally at the end of the teardown, after the existing try/catch that logs failures. That way release runs whatever state the player is in and even if the earlier stop logic throws. I considered adding a separate paused branch that stops first, but release covers every state in one place. It also matches what a destroyed service should do anyway. I still need to check that nothing touches the player after this point in the lifecycle.

The existing Robolectric test already pauses, destroys the service and checks the prefs and the notification. I'll extend it. First I snapshot the live threads before launching, and after destroy I run the looper briefly with StartApp.run(300) so asynchronous shutdown can finish. Then I assert that no thread named "SimpleExoPlayer:Load" exists that wasn't in the starting snapshot. Comparing against the snapshot keeps the test from failing on loader threads left behind by other tests.